The order screens and the order-confirm view model compare order type, order status and cabinet change type against bare integers like 0, 1 and 2. That makes them hard to read and easy to get wrong. They should use named values that say what each number means, with behaviour unchanged.

In OrderConfirmVM the delivery request branches on `type` with a literal `0`, and a comment explains that this case sends the address as area and block separated by a space. Nothing in the code says that 0 means the box cabinet change. The same pattern runs through the order screens. The history tab builds status fragments with 1 and 2. The adapter hides buttons based on status 1 and order types 1 and 2. The status tabs pass 0 through 4, and `orderStatusMap` is keyed on 0 through 4. A reader has to carry that mapping in their head.

I'll match the `0` branch against `CabinetChangeType.BOX`. That needs an import from the bean package. The order screens get `OrderType` and `OrderStatus` through imports from the app package instead. For `when` to keep compiling, these probably have to be Int constants, not enums, because `type` stays an Int and the values still go through `putInt`. The values must equal the old literals exactly, since the server and the bundles rely on them. I still need to check the other `type` branches here for literals. A test should confirm that a type of 0 still takes the box-delivery request and that each status still maps to the same string.